The wallpaper chooser dialog fragment names its support-library base class by its full package path in the class declaration. This is inconsistent with how the rest of the file refers to Android types and makes the declaration harder to read. It should refer to the base class by its short name.

WallpaperChooserDialogFragment extends android.support.v4.app.DialogFragment, written out in full inside the declaration. The other Android types the file uses, such as Resources, Bitmap, AsyncTask, Bundle, LayoutInflater, View and ViewGroup, come in through imports. This one stands out, and the long qualified name clutters the extends line above the implements clause for AdapterView.OnItemClickListener and AdapterView.OnItemSelectedListener. The cleanup is to import android.support.v4.app.DialogFragment next to the other android imports and write just DialogFragment after extends. The behaviour stays the same because the superclass is unchanged.

Before I do this, I need to confirm nothing else in this file or its imports is already called DialogFragment. A platform android.app.DialogFragment import, for example, would clash with the new import or quietly change which base class the short name points to. The imports I know about don't include one, but I should check the whole import block. No test should be affected. A successful compile, plus callers that still treat the fragment as a support fragment, is enough.